Random number generators in the tournament code are held in locals named just `r`. The name says nothing about what the variable is, so code like `r.nextInt(16)` reads poorly. Give them a descriptive name throughout, with no change in behaviour: same draws, same shuffles, same simulated scores.

The `Tournament` constructor builds a `Random` called `r` and uses it twice. First it shuffles the other entrants and keeps fifteen of them. Then `r.nextInt(16)` picks the slot where `self` goes into the first-round list. The tournament screen does the same thing: a fresh `Random r` on each refresh to roll pending scores between 0 and 5, re-rolling until the two scores differ. A one-letter name is easy to misread among `score1`, `score2` and `match`. I'm renaming it to `random` everywhere it appears. It is only a local in each place, so nothing outside these methods can depend on it. In the screen, I'll also drop the stray double space before the assignments while I'm on those lines.

Behaviour must stay exactly the same. Every call still uses the same generator instance in the same order, and the same bounds (16, and 6 for scores). No test has to change. Existing tests of the draw, such as "self appears exactly once among 16 entrants" and "simulated scores are never equal", should still pass untouched.